The auto-scroller's scroll handling and row animation refresh call RecyclerView and LinearLayoutManager through members with unclear short names such as `s`, `a0`, `o_2`, `b`, `c`, `x`, `f1` and `N`. This makes the code hard to read and review, and ties it to names that don't match the documented library API. I want it written against the standard public RecyclerView API, with behaviour unchanged. Row animations should still be re-enabled only when scrolling becomes idle, and the 15 ms vibration should still fire whenever the last fully visible item position changes, including when it becomes NO_POSITION.

AutoScroller registers a scroll listener on `epgContentView`, subclasses a RecyclerView listener type, and overrides two callbacks whose names don't say what they do. In a few places it fetches each child's `ChannelViewHolder` to toggle row animations. The idle callback currently takes `(newState, recyclerView)`, which is the reverse of the public `onScrollStateChanged(recyclerView, newState)`. I need to swap the parameter order while keeping the body's use of `newState`. The guard `newState != scrollState && newState == SCROLL_STATE_IDLE` has to stay exactly as it is, so the work still runs only on a transition into idle.

The vibration callback is the only piece with logic worth checking. It takes an index one below what is probably the layout manager's child count. It then searches backwards toward -1 for a completely visible child, not accepting partially visible ones, and maps that view to its adapter position. If no view is found, it falls back to `NO_POSITION`. That is what `findLastCompletelyVisibleItemPosition()` does, so I can replace the hand-built search with that single call. I prefer the public method over reproducing the search with `getChildCount` and `getPosition`, because the internal helper it relied on isn't part of the public surface. The doc comment's point still holds: losing the view yields `NO_POSITION`, that differs from `visibleIdx`, and so it vibrates.

The same unclear accessors appear in ScrollAnimationListener, EpgContentView and RowRecyclerView. There, holder lookups become `getChildViewHolder`, offset scrolling becomes `scrollToPositionWithOffset`, and `x0` becomes `smoothScrollToPosition`, so the whole area reads consistently. RowRecyclerView also loses its `internal` modifier, probably because it is now referenced as a public type from EpgContentView's signatures. The casts to `ChannelViewHolder?` stay nullable, with the same skip-on-null behaviour. Other files change too, and they still need a look for leftover short-name calls.

A test should scroll a populated list and check three things. First, vibration fires once per change in the last completely visible position. Second, it fires again when the list is emptied and the position becomes `NO_POSITION`. Third, it doesn't fire when the position is unchanged. A second test should report idle twice in a row and confirm that the animation refresh runs only on the first transition into idle.